Opening an activity profile document can quietly throw away a local edit. If the user saves a change while the school is still answering, the older school copy can overwrite it. A local write made during that wait should survive, not be replaced by stale school data.

Right now getDocument reads the local copy with docs.fetch before anything else. Only then does it call school.observe, which can take a while. It then compares that early local snapshot with the remote through unsyncedChange and may save the remote over the local document. If a local write lands in the gap, the comparison runs against a stale local value. The school's older copy can then win and replace the newer edit. The fix is to do the local read after the school has answered, so the comparison sees what is actually stored at that moment.

I am not trying to lock or queue writes. Moving the read is enough to close the window in ordinary use. A smaller gap still remains between the fetch and docs.save.

On an IOException or HttpStatusException the method still returns local data. That path now calls docs.fetch inline, since the variable no longer exists there.

A test should make school.observe block, perform a local write during the block, then release it. It should assert that the returned document and the stored document both keep the local write. The offline path should also still return the local document.